The slide-menu setup passes bare integers to Android APIs: the drawer touch mode is set with 2, and the shared preferences file is opened with mode 0. A reader has to know the framework's internals to tell what these mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In SlideMenu1, the drawer is attached on the left, and then setTouchMode(2) is called. COVAIPOST_PREFERENCE is opened with getSharedPreferences(..., 0). Both values work, but they say nothing to the reader. The MenuDrawer library exposes named touch-mode constants: TOUCH_MODE_NONE is already used in another activity. So I can use MenuDrawer.TOUCH_MODE_FULLSCREEN here, assuming it equals 2 in the library version we ship. That is worth a quick check, so full-screen swiping stays as it is. For the preferences, 0 is Context.MODE_PRIVATE. SlideMenu1 is not a Context subclass, so it needs the qualified name and a new import of android.content.Context.

The same clean-up applies across the project. This covers the preference mode in the other activities and in the Application class. It also covers the transparent ColorDrawable, the progress style, and the SDK version check. Because everything should behave exactly the same, a test only needs to confirm this: the drawer still opens by swipe from anywhere on the content, and the saved preference values are still read back.